The speech dialog fragment that shows recognized, optionally translated and editable speech during a WebRTC session is hard to follow and maintain. It sits on an in-house base fragment whose lifecycle and accessor methods have unclear short names, and it leans on small text and string-formatting helpers for trivial work. The dialog should be a standard AndroidX dialog fragment, using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: the auto-close countdown, dismissal by tag, the popup size, host notification and the notification to the chat handler when it closes.

Today the fragment extends BaseFragment and overrides methods whose names say nothing. R reads the arguments from q() and copies the editable, sender and text fields. V tells the expert or customer chat handler that the dialog closed, depending on PersistenceHelper.isExpertModeActive(), and then calls super. e0 sizes the window to popup_width by popup_height using z() and S0(). h0 starts a countdown through Timers.b only when timer is null and timeout is greater than 0. j0 cancels and clears that countdown. Dismissal everywhere depends on B(), which is checked for null and passed to WebRtcActivity.dismissDialog. Reading this means mapping each short name onto a lifecycle step, and even the doc comments refer to h0 and B().

Every one of these calls has a direct counterpart in androidx DialogFragment. R becomes onCreate, V onDestroy, e0 onStart, h0 onResume and j0 onPause. The accessors map as q() to getArguments(), B() to getTag(), z() to getResources(), A(id) to getString(id) and S0() to requireDialog(). I could keep BaseFragment and rename its methods, but that still leaves a custom base in the middle for no clear gain. This class is a dialog, so extending DialogFragment directly is the simpler choice and makes the lifecycle obvious. The order of calls stays the same: super first in onCreate, onStart and onResume, and super last in onDestroy and onPause, so the countdown and the chat-handler notification happen at the same points as before.

I also drop the two small helpers. The non-sender display string becomes a StringBuilder built in the same order: "(", source language code, ") ", text, "\n(", then the translated code, ") " and the translated text, as the existing append chain already does. TextHelpers.textOf(editText) becomes String.valueOf(editText.getText()). TextUtils.isEmpty still guards submitText, so empty input sends nothing and leaves the dialog open. If getText() ever returned null, String.valueOf would produce "null". In practice an EditText does not return null, but I keep it in mind.

getTagName no longer overrides anything, so its @Override has to go. I keep the method because other code probably calls it, though that still needs a look. The doc comments that mention h0 and B() need updating to onResume and getTag() so they match the code.

The edge cases are mostly about the dialog and the tag. requireDialog() throws if the fragment is not showing as a dialog, so onStart now fails loudly in that case. I am not sure how S0() behaved there. Dismissal relies entirely on getTag(), so whoever shows this fragment must pass a tag. The call sites that create and show it, and any code that treated it as a BaseFragment, still need checking. The countdown behaves as before. onPause cancels the timer and clears it through cancelTimer, so a later onResume starts over with the full timeout. focusEditor sets timeout to 0, so no new countdown starts while the user edits. notifyHost cancels the running timer before dismissing, so onTimeout cannot fire afterwards.

Tests should pin down the following. onResume creates and starts a timer only when none exists and timeout is greater than 0. onPause leaves the timer null. notifyHost and submitText call dismissDialog with the tag only when it is non-null. submitText ignores empty text. onDestroy notifies the expert handler in expert mode and the customer handler otherwise. onStart sets the window to the two dimension resources. The non-sender display text keeps its exact layout with language codes in parentheses.